Screens show raw string resource keys instead of readable text. The support pop-up shows "support_send_email", and FAQ entries show titles such as "faq_title_17". User-facing text should show the real English wording, and the side-menu tests should check for that wording rather than the keys.

Right now the side-menu tests pass only because the UI renders resource keys as literal strings. The support pop-up test looks for "support_send_email". The FAQ test looks for the quoted "faq_title_17". That is the visible symptom of the bug. Several places emit a text value with toString() and never resolve it. Examples are the invite error message, the auth form error, and the trial status text. So the key name is what reaches the screen. The fix belongs where text is emitted: those values should go through resolution to the localized string, not toString(). Rewriting the tests alone would not fix anything.

Once strings resolve, the tests need to assert the user-facing wording instead. The support pop-up should not contain "Send email" before "Support" is tapped, and should contain it, with the support address, afterwards. The FAQ should contain "Why is my connection slow?". The existing checks still stand: exactly three "support@mail.example" entries and no "NimbusGo". Other suites that tap or assert keys need the same update, among them Support, InviteCode, SpeedTest, Paywall and AccountJobs. Their taps match on visible text, so they would break otherwise. Formatted strings such as the promo discount also need to resolve with their argument filled in.